When adding rooms, confirming twice on the room-select screen submits duplicate floors and names, because the leftover list from the previous tap is carried over. Separately, floor labels lose characters whenever the building name also appears later in the floor name. Each submission should carry only its current floors, with correct labels.

In the "room_add" branch of the confirm click listener, I walk roomAdapter.data and, for each RoomFloorItem, build an inner list whose first entry is the floor label, then append it to nameList. I probably also accumulate roomAllCode in this loop. Neither is reset at the start of the handler, so a second tap (for example after a failed request) stacks new entries onto the old ones. The fix is to set nameList to a fresh ArrayList and roomAllCode to 0 before the loop, so every tap rebuilds from the adapter's current state. Other places that write these fields may need a check.

For the label, I strip "层" and then call replace(buildName, ""), which deletes every occurrence of the building name, including ones inside the floor part. I only want to drop a leading building name, so removePrefix fits, and it leaves the string unchanged when there is no match. The branch without a building name stays the same. A test should confirm that two taps give equal payloads and that a floor name repeating the building name later keeps that later text.